In the crafting filter container's hotbar-swap handling, the boolean that decides whether a swap between a slot and a hotbar position may happen carries an uninformative name. It should say what it means, so the swap logic reads clearly and is easier to maintain. Behaviour must not change.

The swap branch computes a boolean that is true when the hotbar stack is null, or when the slot belongs to playerInv and accepts that stack via func_75214_a. If that fails, it asks func_70447_i for a free inventory index and ORs in whether one was found (index greater than -1). The result, together with the slot having an item, gates moving a copy of the slot stack into the hotbar with func_70299_a. The comment above already explains this, but the variable is just called flag, so a reader has to work out what it stands for.

I am renaming it to canSwap at its declaration and at every use: the negated check, the compound OR assignment and the final condition. I am leaving freeSlot and the odd method names alone; this is only a rename, with no change in logic. No other files are changing alongside, and none could depend on this local name. Because a local rename cannot alter behaviour, existing swap tests, if any, should still pass without any change.